The USART parameters panel computes wrong baud-rate limits when it opens, and a view built with no IP parameters throws on apply. Also, with 8x oversampling on F0, a valid baud rate such as 921600 at 48 MHz is wrongly flagged against the BRR divider. The panel should reflect the current clock from the start, and valid edits should pass.

Today the constructor assigns m_clUsartManager and creates m_clParamPropertyNameList only inside the branch taken when getIpParameters() is non-empty. With no IP parameters both stay null, so apply throws when it clears the list. I'll initialize both unconditionally before that check. The initial clock computation is also inverted. It runs only when neither Parameter_PrescalerCte nor the baud rate was found, which means updateParameters gets a null source, while the normal case never computes limits. Flipping the test to clParameter != null runs clockChange(true) with the real source parameter, so a panel opened after enable shows the limits for the current clock.

In UsartManager, the 8x branch adds (brr0_3>>1) back into the divider. That shifts the low bits down, but it should only drop bit 0. Using ((brr0_3>>1)<<1) keeps 104 as 104. Tests should pin the F0 921600 edit staying OK and the enable/clock-change ranges.